The game logic and its neighbouring classes are full of bare numbers whose meaning you have to remember or look up. Processor types are passed as 10, 14, 16, 17 and 20. Card colours and figures are written as 16, 15 and 9. The seat count is written as 4, and settings lookups use small integer keys. Comments even have to explain the numbers ("processor 14", "color 16"). This makes the code hard to read and easy to break when a value changes. I want these replaced by named values throughout, without any change in game behaviour.

Right now GameLogic switches its worker's behaviour through setProcessor(int), and every call passes a raw literal. The constructor passes 17 or 10 depending on restarting. Starting play passes 14, escapes pass 16, and timeExpiried and gameFinished pass 20. The round-result path passes 10. Nobody can tell from the call site that 14 means the throwing phase or 16 the interrupt for escaped players. The comments in setProcessor and around the escape handling spell out "14 then 16" just to explain prevProcessor. nextPlayer checks lastTrick.getColor() == 16 for the returning-pik rule and wraps seats with % 4.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments and in people's heads. The same numbers also appear in other classes: CardSelector tests figure 9 and colour 15, PanMediator hard-codes 4 as the player maximum, and CanvasActivity reads ParamsProvider with keys like 4, 6, 10, 11 and 12. If any of these values ever changes, every literal has to be hunted down by hand.

The processor numbers belong to whatever creates the processors, which is probably ProcessorFactory, so I reference its constants there: InitProcessor, ReturnProcessor, ThrowingProcessor, InterruptProcessor and EndProcessor. I keep setProcessor's int parameter. Switching to an enum would ripple into the worker's getProcessorType and the factory, which is a bigger change than I want here. Card colours and figures go into Card.Color and Card.Figure: PIK for the returning-pik check, and NINE and KIER in CardSelector. The seat count becomes Constants.MAX_SITS, which I also use in PanMediator and in the chair-provider array in CanvasActivity. ParamsProvider gets named keys such as KEY_MENU_MODE, KEY_EXPIRED, KEY_SELECTOR, KEY_DRAW_ENABLED and KEY_ONE_ROUND. PanMediator's setGravity(1) becomes Gravity.CENTER_HORIZONTAL, and its explanatory comment goes away.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would quietly change behaviour. I need to check that ProcessorFactory's constants really are 10, 14, 16, 17 and 20 with the right meanings. ReturnProcessor must be the one used on restart and InitProcessor the one used on a fresh start and after round results. Card.Color.PIK must equal 16, KIER 15, Figure.NINE 9, and MAX_SITS 4. The setProcessor early-return keeps working because it still compares ints, so the prevProcessor behaviour the comments describe stays intact. A throwing processor followed by two interrupts still leaves prevProcessor as throwing. I rewrite those comments in words rather than numbers so they don't go stale.

The comments that cite numbers need updating too: the note in nextPlayer about "color 16", the one in the processor-swap code after round start, and the example in setProcessor. The seat-wrap comment ("from 3 to 0") is still accurate with MAX_SITS at 4, so I leave it. Other files may still use literals for the same concepts. The remaining ParamsProvider setters are probably among them, and the keys have to match on both the writing and the reading side, so I look those over as well.

A test should pin down that the named constants equal the old literals. It should also cover the visible behaviour. With returning pik on and a pik as the last trick, nextPlayer should move to the previous player. Seat wrap should skip inactive seats, going from seat 3 past an inactive seat 0 to seat 1. An escape during throwing should restore the throwing processor when the player returns. The nine-of-hearts opening rule in CardSelector should still enable only that card, and allow selecting more only when all four nines are held.